The banner adapter's item method uses the throwaway parameter names `s` and `i`. That makes it hard to see that the first argument is an image URL, which gets overwritten, and that the second is the banner position. Rename them to meaningful names so readers follow the logic. Behaviour must stay exactly the same.

`getItem` in `SubsideHeaderBannerAdapter` takes a `Context`, a `String s` and an `int i`. It builds a `FrameLayout` holding a rounded `SimpleDraweeView` and replaces `s` with `view.bannerUrls.get(i)`. It tags the image with `view.banners.get(i)` only when that list is non-null, non-empty and larger than `i`. It then displays `s`. The single-letter names hide two things. The string is a URL that gets discarded. The integer is a position shared across both lists. The existing comments already say this, but the names work against them.

I am renaming `s` to `url` and `i` to `position` in the signature and at every use. Java parameter names are not part of the override contract, so callers of `BannerView.ItemAdapter` need no changes. I am keeping the reassignment of the parameter and the null-tag edge case as they are, because this is a readability change and not a behaviour fix. No test is really needed, though an existing rendering or click test should still pass unchanged.